The Today tab does not show the daily recommended albums even when the server sends back a good, success-coded reply, so users see an empty page. The album pager inside this tab is also tied to the activity rather than to the tab. Valid replies should fill the pager. Missing or failed replies should leave the page as it is. The nested pages should belong to the Today tab.

In parseTodayData, the early return fires whenever ResponseUtils.isValidResponse(mTodayRecommendBean) is true. The existing comment says so. The result is that a valid reply is thrown away and never reaches the adapter's update. The success-code test on the right-hand side only runs when the bean is judged invalid, and it then reads mTodayRecommendBean.ret. That probably risks a null dereference if fromJson2 returned null. I want to state the guard directly instead of negating the helper: return if the bean is null, if its content is null, or if ret is not a success code. This keeps content from being read before it is known to exist. I want explicit null checks rather than relying on isValidResponse, because I am not sure what that helper treats as valid. The loading dialog and showLoadSuccessView in the callback are left as they are.

Separately, initViewPager builds Today_ViewPager_adapter with mActivity.getSupportFragmentManager(). TodayFragment itself sits in MainActivity's pager, so its inner pages should use getChildFragmentManager(). That way their lifecycle and state restoration follow this fragment and not the activity. The request call also has to move to CloudApi's getDailyRecommend, matching the renames in ClassifyFragment and RecommendFragment. A test should pin down three things: a success reply with content updates the adapter; a null bean, null content or non-success ret leaves it untouched without crashing; and the inner pages are children of TodayFragment.